The timeout warning state on ComEffect is set with bare integers (1, 2, 3) across the timing and elimination race systems. Nothing in those lines says what the numbers mean, so readers have to look up the field's doc comment. Each assignment should state its intent by name, and the warning behaviour should stay exactly the same.

In this result system, both the timeout path and the path where the player completes the last circle (getCircle() equals totalCircles) clear the countdown and set mEffect.showTimeoutWarning = 1. The ComEffect doc comment says 1 means none, 2 red and 3 yellow, and points to EffectTimeOutWarning. The same magic numbers also show up in View2DSystemTiming, View2DSystemEliminate, EliminateResultSystem and the field's own default. I'll replace them with named constants on EffectTimeOutWarning (SHOW_NONE, SHOW_RED, SHOW_YELLOW). An enum would change the field's type, and the effect class that reads it would have to change too. Keeping the int and adding names is the smaller step.

Every call site needs the import and the swap, including the ternary in the elimination view. The constants must keep the values 1, 2 and 3. Otherwise the effect code that compares against them would change behaviour, and I'll still need to check how it does that comparison. A test should pin SHOW_NONE as the default on a fresh ComEffect and as the value after timeout or finish.